The menu landing screen and the basket screen still take the old `navigator.Navigator` dependency and call its `navigate` method to open every destination. This includes product details, restaurant lists, home, web pages, restaurant info, address autocomplete, consent settings, the TelleNia link and checkout. The app's navigation is moving to `app.navigation.DestinationRouter`, whose entry point is `route`. These screens need to go through that router, so that navigation from them behaves the same as elsewhere and the old navigator can eventually be retired. Users should see no change: the same taps should lead to the same screens.

Today `MenuLandingPageFragment` has a Hilt-injected `lateinit var navigator: Navigator`. Every screen transition goes through `navigator.navigate(contextOrActivity, SomeDestination)`. There are quite a few call sites: the TelleNia link lambda, the consent-settings callback in the fragment-result setup, and `openProductDetails`. There are also `openRestaurantsNearLocation`, `openRestaurantsInArea`, `openHome`, `openWebPage`, `openAddressAutocomplete` and `openRestaurantInfo`. Some pass `requireActivity()`, some `requireContext()`, and the TelleNia lambda passes the `Context` it receives. `BasketComposeFragment` follows the same pattern for checkout, home, location and address autocomplete.

The need is consolidation. Navigation is meant to go through `DestinationRouter`, and while these fragments depend on the old type they keep it alive. They also split behaviour between two mechanisms. The cleanest move is to change the injected type to `DestinationRouter`, update the import, and rename each `navigate` call to `route` with identical arguments.

I considered an adapter that makes `DestinationRouter` look like `Navigator`, which would avoid touching call sites. That only hides the old API and delays its removal. I'll also keep the field name `navigator` for now. Renaming it would spread noise across some fifteen lines in both fragments without changing behaviour, and it can be done separately.

Edge cases are mostly about argument compatibility. I'm assuming `route` accepts the same `(Context, destination)` shape and the same destination types `navigate` did. That covers data-class destinations like `ProductDetailsDestination`, objects like `ConsentSettingsDestination`, and the `addressAutoCompleteDestinationForResult` wrapper, which is configured with `apply { setDestination(...) }` before being passed in. That for-result wrapper needs a look to confirm `route` still triggers its registered result launcher. The basket's checkout path dispatches `CheckoutOpened` before navigating. That ordering stays the same, and its comment says the ordering means the state is updated while the fragment is still active. Hilt also needs a binding for `DestinationRouter` in the graph, which probably already exists but should be checked. `openSearch` is not touched here, so I should check whether it navigates by another means.

Beyond these two fragments, other users of `Navigator` and tests that mock it will need updating. Any test doubles or fakes injected into these fragments must now provide `DestinationRouter`. A test should pin down the routing for each user action. It should verify that `route` is called with the expected destination and arguments. Examples are `ProductDetailsDestination` with the product id, seo name, menu id, price and `false`, and `WebViewDestination` with `closeOnBack = true`. It should also confirm that checkout navigation still follows the `CheckoutOpened` dispatch.